The voice game push collector no longer compiles against the current shared code. The audio player it uses to play the ready-reminder sound has been renamed. The widget models are now keyed by an id property rather than key. The ready reminder sound and the widget-state updates for both the main and extra widget flows must keep working as before once the file is aligned with these APIs.

In `TcpPushEventCollector`, the `PushGameRoomSoundEffect` branch posts a `PlaySoundPoolRawTask` for `R.raw.werewolf_please_ready` through `AudioPlayer`. It does this only when the sound effect type is `SoundEffectRemindReady`. The widget-state branch has two blocks, one for `widgets` and one for `gameState.extraWidgets`. Each looks up `gameWidgetState[it.key]`. On the first hit it merges via `GameState.mergeWidgetState`, publishes to `gameResultState` or `extraState`, and returns from its `run`. Around this file, names are being aligned: game state fields, seat-update parameters, the activity stack accessor and listener callbacks are all being renamed. The audio player class is now `WPAudioPlayer`, and the widget lookup property is `id`. So this file just needs to follow those names.

I'm doing a straight rename rather than adding shims or aliases. The other call sites are being renamed too, so an alias would only keep two spellings alive. The logic stays the same. Only the ready reminder plays a sound, and each block still merges at most once per push. The two blocks stay separate, so one push can still update both flows. I should check that `id` has the same type and meaning as the old `key`, so the map lookups still hit. A test should push a widget state whose id matches a main widget and another whose id matches an extra widget. It should then assert that both flows update. It should also assert that only `SoundEffectRemindReady` triggers a sound post.